The sell-asset trade screen starts its view-initialisation and sell-text coroutines with a bare trailing `null` argument. Nobody reading the call can tell what that `null` means or whether it matters. I want these call sites to pass only the fragment, so the setup code reads clearly and stops passing a meaningless placeholder.

In `TradeSellAssetFragment`, `TradeSellInitViewCoroutine(this, null)` is launched through `launchSafely` when `tradeView?.count` is null. `TradeSellSetSellTextCoroutine(this, null)` is launched on `Dispatchers.Main` after the fee and description fields are filled. In both, the second argument is a literal `null` that tells the reader nothing. I want to drop it and pass only `this`, leaving the dispatchers, the `count == null` condition and the surrounding field setup unchanged.

This only compiles if both constructors accept a single fragment argument. Since I am not touching their definitions, that probably means the second parameter already defaults to null. I still need to check both classes to confirm that, and to make sure a one-argument overload does not change behaviour. If the default is something other than null, the calls would no longer be equivalent. There is no new logic to pin down, so a test only needs to show that the sell screen still initialises its amount, fee and description fields and the sell text as it does today.